The login page view model announces changes to the email/mobile input and the input error using hard-coded numeric property ids. These silently break whenever the generated binding ids shift, so bound views stop refreshing. The notifications should stay correct as the project's bindable properties change.

Right now `setInputEmailOrMobile` writes the field and calls `notifyPropertyChanged(111)`, and `setInputError` does the same with 112. The login fragment binding's field-change handler matches those same literals to its dirty flags: 0 maps to 0x1, 111 to 0x2 and 112 to 0x4. Nothing ties 111 and 112 to the properties they stand for. When the set of bindable properties changes and the ids are regenerated, the setter and the binding can drift apart. The notification then lands on the wrong flag or on none, and the email field or error text stops updating.

I want to refer to the generated `BR` constants (`BR.inputEmailOrMobile`, `BR.inputError`) by name rather than keep private constants. The binding has to compare against exactly the same source, so it moves to `BR` as well, with 0 becoming `BR._all`. The many other view models and bindings that use literal ids get the same treatment. I still need to check that both getters are bindable so that those `BR` entries exist. A test should set each input and assert that the property-changed callback receives the matching `BR` id and that the bound view refreshes.